The "mukmulply.server" setting and its default are read in two separate places: once for the short-video link service URL and once for the app's web calls. The default or parsing can drift apart between them. I want one definition that both the media URL and the API client rely on.

Right now StoragePaths builds mediaUrl by reading System.getProperty("mukmulply.server", …) inline and appending "v1/media_info.php". ApiClient repeats the same property lookup with the same default string to build its HttpUrl SERVER, which the TO_SERVER interceptor uses to rewrite every request's scheme, host and port. Both copies match today, but nothing ties them together, so changing the default in one spot would silently split where downloads go and where the other web calls go.

I'll hoist the lookup into a public static final String in StoragePaths, keep mediaUrl as that base plus the path, and have ApiClient parse that string with HttpUrl.get. I'm keeping the raw string in StoragePaths rather than an HttpUrl because mediaUrl is built by string concatenation, and ApiClient can parse the string itself. The base still needs its trailing slash for the concatenation to work. A test should check that mediaUrl starts with the server value and that ApiClient.SERVER's host and port come from that same value.